The store search screen no longer builds against the current campaign model. The campaign type now lives in `destination` rather than `type`, and image URLs come from `buildUrl` instead of `buildMediaUrl`. The screen is also needlessly tied to a `ColumnScope` receiver. The search field and the image panel should keep working as before for callers anywhere.

`StoreSearchScreen` is declared as an extension on `ColumnScope`, but it wraps its content in its own `Column`, so the receiver does nothing except force callers to sit inside a column. I'll make it a plain composable, as is being done for `ProductScreenContent`. Callers probably need a look, though removing a receiver should not break them.

The search field shows only while `searchBarActive` is true and the campaign is non-null with a non-blank name. Its kind must also be null or "campaign". That check reads `li.type`, which should now be `li.destination`. The comparison stays the same: a null destination still counts.

For the panel image, `li.image?.buildMediaUrl("cache/sylius_large/")` becomes `buildUrl` with the same path prefix, matching `ItemImageSection`. A missing image still yields a null URL.

A test should pin down four things:
- a null destination shows the field;
- "campaign" shows the field;
- any other destination hides it;
- a blank name hides it.

It should also check that the image URL carries the sylius_large prefix.